Every place that touches the views of the bottom device-details banner has to cast the generic `binding` from `BaseBanner` to `BottomDeviceDetailsBinding` first. This happens inside the view and also in the job that reveals the components list. The casts are noisy and fragile. Callers should get the typed binding directly, with no cast at each use.

Right now `BottomDeviceDetailsView` inherits `binding` from `BaseBanner` as a general type. `onBeforeShow` and `onDeviceUpdated` each cast it to `BottomDeviceDetailsBinding` before using `editIv`, `nicknameTv` or `avatarIv`. `AddComponentGroupJob` casts `it.binding` twice just to read and set `deviceComponentsRv.isVisible`. The cause is that the subclass never narrows the property's type.

I'll override `binding` in the view with the covariant type `BottomDeviceDetailsBinding`, and have the getter return `super.binding` cast once. This keeps a single checked cast in one place, so the base class's generics stay untouched. It probably requires `binding` in `BaseBanner` to be `open`, and that still needs checking. The callers then drop their casts, and the job no longer imports the binding class. The binding also gains `inflate` overloads, probably so the banner's inflation path gets the right type. If the base ever inflated a different layout, the getter would throw, so a test should show the banner and check that `editIv` and `deviceComponentsRv` resolve without a ClassCastException.